The play time that getplayTime reports for a game comes out wrong. Right now it sums star counts from star-count records, so the result is stars, not time. It should add up the recorded play duration for the given package and game ID, so that play-time figures mean what their name says.

Right now getplayTime fetches records where dataType equals 2 and runs them through purgeRecord. From the results it keeps only those whose packageID and gID match and whose isTypeStarCount() is true, and it sums getStarCount(). Its doc comment even says it is the same filter and sum as getGameStars. So the method returns a star total under a play-time name. The dataType 2 query probably already selects duration records, which means the star-count check is likely filtering out the records that matter.

I'll drop the isTypeStarCount() condition and sum getPlayDuration() for records matching package and game. The comment needs to say this too. A null packageID still throws, and the method still returns 0 when nothing matches. A test should store duration records for two games and a record with a different packageID, then check that only the matching durations are summed.